The ViewBinding class for the first step of the place-search form fills its view fields through a helper named `a_2.d` from a `b2` package. The name says nothing about what it does, and it is unclear whether a missing view fails loudly or is quietly skipped. Other binding classes in the app are moving onto ButterKnife's own lookup helpers, and this one should match them. Every field it binds, from `scrollView` through `rbDriving`, should still be a required lookup by the same R.id, with the same field-name message and the same target type.

Right now the constructor of `PlaceSearchFormStep1Fragment_ViewBinding` assigns nine fields on the fragment, among them `scrollView`, `dsbRadius`, `tvDistance` and the walking/driving buttons and radio buttons. Each one goes through `a_2.d(source, id, "field '…'", Type.class)`. The argument shape matches ButterKnife's typed lookup: source view, id, a description for messages, and the expected class. Nothing about `a_2.d` makes clear whether it requires the view or allows it to be missing, so anyone reading or debugging this class has to go find out.

I plan to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` in every place that currently calls `a_2.d`. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. Sibling bindings such as `InsertBlankDayActivityDialog_ViewBinding` and `RestaurantSearchResultsFragment_ViewBinding` are getting the same change, and `PlanYourTripBaseFragment_ViewBinding` is moving off its own `ViewFinder` helper. I could wrap `a_2.d` in a better-named local helper or keep a project-level finder, but that would leave another custom layer in place when the library already has the call these bindings need. Going straight to `Utils` keeps every binding class in the same form.

I have to decide between required and optional lookups. The base-fragment binding uses `findOptionalViewAsType` only for views a layout may leave out. In this class every lookup should be required, because the fragment code probably uses these fields without null checks. The ids, description strings and target classes all stay as they are. The body of `unbind` should not need to change for this. After this file and the other bindings move over, I still need to check whether anything still imports `b2.a_2`, and only remove it if nothing does.

A test should inflate the step-1 layout, build the binding, and assert that each of the nine fields is non-null and is an instance of the declared type, for example `DiscreteSeekBar` for `dsbRadius` and `NestedScrollView` for `scrollView`. A second case should bind against a view that lacks one of these ids and expect an exception whose message names the field, such as "field 'tvDistance'".